The activities in this app look up their views and match click targets through R.ViewIds.<name>, for example R.ViewIds.read_btn and R.ViewIds.content_empty. Android's standard resource class keeps view ids under R.id. The code should refer to every layout view id through R.id. That includes findViewById calls on the activity and on child or inflated views, and the constants in onClick switch statements. The exam notice screen and the other affected activities need this so they build against the standard generated resource class and keep their lookups and click handling as they are.

Today the exam notice activity gets every view it uses through R.ViewIds. That covers the parent RelativeLayout, the content_empty view and the content_empty_tv inside it, the notice_content_web WebView, the read_btn TextView and its read_btn_layout, exam_tips, the notice_check CheckBox and the exam_notice_back_btn ImageButton. Its onClick switch also compares v.getId() against R.ViewIds constants for the back button, the read button and the empty view. The same pattern shows up in MyCourseActivity, OnlineExamActivity and OnlineExamDetailsV2Activity. The generated resource class in an Android build exposes layout ids as R.id, so these references are probably why the code fails to build, or they depend on a nested class that is not the standard one. The ids themselves are fine. Only the class that qualifies them is wrong.

I want to fix this at the reference sites: every R.ViewIds.<name> becomes R.id.<name> and the name after the dot stays the same. I could add an alias class called ViewIds that forwards to R.id. That would leave a nonstandard indirection in place, and the switch statements need constants the compiler accepts in case labels, so I would rather name R.id directly. Nothing else in these methods changes. The casts, listener wiring, WebSettings calls and the URL loaded when content_empty is clicked all stay as they are.

Some spots need care. In ExamNoticeActivity, content_empty_tv is looked up on mUnusualView, not on the activity. In MyCourseActivity the footer ids are looked up on footerView. In OnlineExamDetailsV2Activity, exam_time and exam_times are looked up on the dialog's custom view. Those receivers have to stay the same, or the dialog's copies would resolve to the activity's views. The ordering comment about agreenBtn.setClickable(false) coming after setOnClickListener also still holds, because I am not moving any statements. Switch case labels in library modules can hit trouble when R.id values are not final. These activities look like they live in an app module, but that is probably worth confirming.

The renaming also touches more files than these. Every activity, adapter or fragment that still says R.ViewIds needs the same treatment. I should search the whole project for the string "R.ViewIds" and make sure none is left, and also check whether some hand-written ViewIds class exists and can be removed once nothing refers to it.

To test it, the project has to compile. Then each affected screen should open without a NullPointerException from a failed lookup. On the exam notice screen, the back button should close the activity, tapping the empty view should reload the notice URL, and the read button should stay unclickable until the checkbox logic enables it. A simple instrumentation test that launches ExamNoticeActivity and asserts that notice_content_web, read_btn and notice_check are non-null would pin the lookups down.